The OAuthService interface uses unclear parameter names such as paramOAuthToken, paramHttpRequestBuilder and paramHttpResponse. These names do not match their types or say what each argument is for, so implementers and readers struggle. Each parameter should carry a name that states its role.

OAuthService declares addAuthHeaders, getAuthorizeUrl, parseUserName and toCredentialsMap with parameter names whose origin is unclear. Some of them do not even match their types. The OAuthRequest argument is called paramHttpRequestBuilder and the Response argument is called paramHttpResponse, which points readers toward an HTTP builder type that is not what the method takes. The fix is to rename them by role: token and request for addAuthHeaders, requestToken for getAuthorizeUrl (the token being authorized is the request token), response for parseUserName, and token for toCredentialsMap.

Renaming parameters in an interface changes nothing in its signatures, so implementations and callers keep compiling and behave the same. They don't have to change. Still, implementing classes probably carry the same param-style names, and matching them up would be worth a look, though it is optional. The nearby javadoc does not name the old parameters, so it can stay as it is. No new test is needed, because behaviour is unchanged. A clean compile of the project is the check.